The callback classes name their single invoke parameter `p1`. That name says nothing about what the value is, so the agreement and pre-login handlers are harder to read. Each parameter should carry a descriptive name, with no change in behaviour.

GetAgreementCallback.invoke takes a GetAgreement called `p1`. The method sends the SDK_BEGIN funnel log. It writes agreement_review_url into Property and calls writeProperties only when that URL is non-blank. It always resumes the continuation with the response. The sibling ProcessLoginTypeSdkV1Callback uses the same opaque `p1` for its PreLogin argument. I'm renaming these to `getAgreement` and `preLogin` so a reader can tell what is passed in. I'm also re-wrapping the long vid/platform/uid condition across two lines.

Kotlin allows an override to rename a parameter. The only cost is a compiler warning when a caller uses named arguments, and these are called as function types, so the rename is fine. Other callbacks probably have the same pattern and still need a look. Behaviour must not move. Existing tests should still pass and show that a blank URL leaves the stored value untouched, while a non-blank one is persisted.